Several injected fields in MainActivity have names that mislead about what they hold. `eventSink` holds Analytics, `tracker` holds ProfileRepository, `navigator` holds AppUpdater, `session` holds AppPreferences and `logger` holds CoreDependencies. Anyone reading the activity or the settings tests has to check the declared types to know which object a call goes to. The fields and their injection points should carry names that match their roles. Behaviour should not change.

Right now MainActivityInjector has one static method per field, each named after the field it sets: injectEventSink, injectTracker, injectNavigator, injectSession and injectLogger, plus injectViewModel. MainActivityComponent.injectMainActivity calls each of them with the matching appComponent accessor. The problem is purely naming. For example, `navigator.getOrientation()` and `session.isDownloadingStatusEnabled()` read like they come from unrelated concepts. I could leave the fields alone and add descriptive local aliases or getters, but that keeps two names for one thing. Renaming the fields directly is cleaner. Four fields take the name of their type: analytics, profileRepository, appPreferences and coreDependencies. AppUpdater becomes preferenceStore, because the activity and tests use it for orientation, auto-update and device-request settings. viewModel already fits and stays as it is.

The injector methods must be renamed to match, because the component calls them by name. The component's call order and its checkNotNull wrapping stay the same; only the method names change. Every use inside MainActivity must follow: the orientation check, the dialogs and the fragment creation. So must SettingsDialogsTest, which reaches into `activity.navigator` and `activity.session` directly. Other callers probably exist and still need a search. No behaviour should change. The settings-dialog tests, updated to the new field names, should still confirm that preferences, orientation and auto-update values are stored and read back as before.